The order tabs' lists can't be driven from tests the way a user drives them. There is no way to pull a list down to refresh it. Coming back to the to-ship tab should also show just its first page again. This needs test coverage, because load-more and refresh are the everyday paths through the orders screen.

Today the Screens test helper can tap a view and then idle the main looper, so queued work settles before the test inspects anything. There is nothing for a pull gesture, though. The XListView refresh header only reacts to real touch movement, so a test cannot trigger a refresh. I'll add a small helper that sends a down event near the top of the view, a move far downward, and an up. Then it idles the main Looper, the same way tap ends. The offsets are rough guesses meant to pass whatever pull threshold the header probably has. I use uptimeMillis for the event times, and the move and up timestamps come after the down.

Building on real touch events keeps the test honest, because it goes through the same onTouchEvent path a finger would. Calling the refresh listener directly would not test that path. In the fragment, onResume needs to call onRefresh rather than getOrders, so that returning to the tab resets it to one page. The test should check that load-more appends the ninth order, that a pull refresh works, and that only eight rows show after coming back.